The avatar-loading code in the login screen calls the image loader through an unclear class name and single-letter methods (g_2.a(this).a(path).h().c().a(view)). It should use Glide's readable public API so the code compiles against the library and its intent is clear.

When an avatar is picked, LoginActivityBase gets a path from the "arg_path" extra on a RESULT_OK result with non-null data. It then loads that path into avatarView through the chain g_2.a(this).a(avatarPath).h().c().a(avatarView). Nobody can tell from these names what the request does. The import of com.bumptech.glide.g_2 also ties this file to a class name that is not Glide's documented entry point. The same pattern appears at avatar call sites elsewhere (NameEditorDialog, RelationshipFragment, ConnectorAdapter), so I'm converting them all to one mapping and the project stays consistent.

I read the chain as with, load, dontAnimate, centerCrop and into. That gives Glide.with(this).load(avatarPath).dontAnimate().centerCrop().into(avatarView). This keeps the current behaviour of no animation and a centre crop, just with readable calls, so I don't need a wrapper helper. The import changes to com.bumptech.glide.Glide. A quick check should confirm that the avatar still appears after picking one, cropped and without a fade.